When the system recreates the old update-check dialog, for example after rotation or process death, it comes back with forceUpgrade and urlType at 0 and the title, tips and fragment tag null. A forced upgrade can then show as optional, with empty text. The dialog should survive recreation with its configuration intact.

Right now OldCustomCheckFragmentDialog only gets forceUpgrade, urlType, updateTitle, updateTips and fragmentTag through its configuring path. The no-arg constructor the framework uses on recreation leaves them at 0 or null, as its own comment says. The fragment does not write them into the saved state, so rebuilding loses the upgrade mode and the text. I will write the five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the values are in place before the dialog is built. The listener cannot be bundled, so it stays null, and the constructor comment should say so.

CustomCheckFragmentDialog gets the same treatment with the same keys. Its restore happens in onCreateDialog, probably because that is where its setup lives. The early return in onCreate, before super.onCreate, needs a look, because my restore code is placed after super.onCreate and that branch skips it. A test should recreate the fragment with forceUpgrade set and check that the mode, texts and tag survive.